The user data repository still sits on the old storage object and on our own flow helpers (FlowSource, FlowUtils, CoroutineScopes), while the rest of LCP is moving to standard kotlinx.coroutines flows and the new DataStore-backed storage. The two don't fit together, so the repository can't be wired to the new storage, and callers have to bridge between flow types. The repository should expose plain Flow and read and write through the new storage. It should also let callers drop a purchase token, both from revalidation and from the pending purchase, once that token is dealt with.

Today UserDataRepositoryImpl2 takes an LcpDao and forwards almost every call to a DAO method of the same name: savePurchase, saveRemoteId, observePurchases, observePendingPurchases, updatePurchase, saveIdentifiers, persistToken, updateIdentifiers, loadPseudoId and persistPseudoId. Its observable methods return FlowSource and are built with FlowUtils.filterNotNull, FlowUtils.combine and FlowUtils.distinctUntilChanged. init starts its background work with CoroutineScopes.create. The in-memory state (token, pseudo ID, username, device info) already lives in MutableStateFlow, so only the helper layer and the DAO stand between this class and the standard library.

The need comes from the new storage contract. The shared interfaces now define DeliveredDataDao, which has no one-to-one match for the old DAO. Purchases are split into a current purchase (observePurchase, setPurchase, removePurchaseByToken) and a purchase to revalidate (getPurchaseToRevalidate, setPurchaseToRevalidate, removePurchaseToRevalidate). The pseudo ID is handled by getPseudoId and updatePseudoId. Identifiers go through setIdentifiersIfDistinct and updateIdentifierIfMatch. UserDataRepository2 now declares Flow return types plus removeToken and deleteToken. Lcp already combines these repository flows with kotlinx combine, so FlowSource no longer fits anywhere.

I'm replacing the helper layer rather than adapting DeliveredDataDao to FlowSource. An adapter would keep two flow types alive, and the FlowUtils calls map directly onto operators that already exist. observeUserData becomes a kotlinx combine of the four filterNotNull state flows, followed by distinctUntilChanged, so the "nothing until token, pseudo ID and device info are set" rule still holds. observePseudoId becomes pseudoIdState.filterNotNull(). NotSentIdentifiersFlow now implements Flow, so I can pass it observeIdentifiers().filterNotNull(). init uses a plain CoroutineScope(coroutineContext). The mapping is mechanical: savePurchase goes to setPurchaseToRevalidate, observePurchases to getPurchaseToRevalidate, observePendingPurchases to observePurchase, and updatePurchase to setPurchase. removeToken calls removePurchaseToRevalidate and deleteToken calls removePurchaseByToken. saveRemoteId ends up on updatePseudoId, since the new DAO has no separate place for it. That overlaps with how the pseudo ID itself is persisted, and callers of saveRemoteId need a closer look.

There are two awkward spots. The new DAO has no token storage, so persistToken can only call setToken. The token then lives only in memory, and that is a behaviour difference for anyone who relied on it surviving a restart. The other is getGeneratedPseudoId(). It clashes on the JVM with the getter generated for the lazy generatedPseudoId property, so I'm giving that getter a different JVM name instead of renaming the public function.

The pseudo ID rules stay as they are. init still treats both a missing ID and NULL_UUID as absent and persists the generated one, now through updatePseudoId. getPseudoId still returns the generated ID without storing it when nothing is saved. The generated ID stays lazy, so the advertising ID lookup runs at most once. Outside this class, Lcp has to hold a DeliveredDataDao, call getPseudoId instead of getUserId, and use RequestType. Whatever builds the repository has to pass the new DAO, and that still needs checking.

Tests should pin down several things. observeUserData emits nothing until token, pseudo ID and device info have all been set. A repeated identical value is not emitted twice. init replaces NULL_UUID with the generated ID and persists it. getPseudoId falls back to the generated ID without writing it. observeNotSentIdentifiers skips identifiers already sent. removeToken and deleteToken reach the matching DAO removals.